Offline checks across the app compare NetworkType.currentType against a bare -1, repeated in fragments, activities and adapters, often with a comment explaining that -1 means no network. The "no connection" state should have one named meaning that every check shares, so it reads clearly and cannot drift.

Today MinePromptFragment tests NetworkType.currentType != -1 in two places. One is initData, which decides whether to show NETWORK_LOADING and start the first fetch. The other is the retry click listener on mLoadingNetworkLayout, which reloads through getMessage(userId, "0"). The same literal appears in many other adapters and activities, and several carry comments like "-1: no network available". The value is a magic number whose meaning lives only in those comments.

I'll give the offline state a name on NetworkType, NONE, holding the value the checks already use. Then I'll swap every bare -1 comparison for it, here and in the other callers. Behaviour must stay the same: NONE has to equal the value the checks use today, and I still need to confirm that whatever assigns currentType writes it for the offline case. The comments that mention -1 can probably be reworded. A test should pin that an offline currentType shows the error or toast path and sends no request, while any other type loads.